A failed database backup can still report success. If the export fails when nothing is pending, for example on a forced backup, backupDatabase returns true, and a short toast is the only sign of the failure. Callers need a reliable false whenever the export fails. Separately, several query paths that find an empty database leave their cursor open.

Right now backupDatabase decides its result only at the end, with !haveNewData. If the export fails, the code shows the error toast and logs the warning, then falls through to that same return. With no pending data the flag is already false, so a failed forced export still returns true. The Javadoc even records this. I am returning false straight after the toast and log in the failure branch. I am not using the flag to carry the failure, because the flag means pending changes and should not be overloaded. With the early return, !haveNewData at the end only ever follows a successful export or the no-op path. The Javadoc needs updating to match. Database_Event_Base has the same shape and needs the same early return plus a revised comment. A test should force a failing export with no pending data and expect false.

In the "DB leer" else branches, the code closes db or dbLocal but never closes mCursor, so the cursor leaks. I close it before closing the database. In one of these branches the cursor may be null, so that close gets a null check. In the other two the cursor is already used earlier, so it is probably non-null there.